In the professionals list adapter, the view holder field for the "presupuesto" checkbox is called `presupuestoRadioButton`. It is really a `CheckBox`, bound to `professionalItem_presupuesto_checkbox`. The misleading name makes the adapter and its tests harder to read, because readers expect radio-button behaviour. Please give the field a name that matches what it is. Keep the behaviour as it is: checking reports the bound professional's id, and a recycled row shows its new professional's checked state. Tests that touch the field should keep passing under the new name.

Today the ViewHolder declares `public CheckBox presupuestoRadioButton` and fills it from `R.id.professionalItem_presupuesto_checkbox`. In the constructor, when the view exists, it attaches an `OnCheckedChangeListener`. The listener calls `sendProfessionalId(profesional.getId(), state)`. It reads `profesional` when the event fires, so it always reports whichever professional the holder currently shows. In the bind path, when `callActionButton` is null, the code sets the checked state from `listener.isPresupuestoChecked(profesional.getId())`. The type, the view id and the behaviour are all checkbox semantics. Only the field name says "radio button", and that name is the whole problem.

I will rename the field to `presupuestoCheckBox`, matching both its declared type and its view id. I will not change the widget to a real RadioButton or switch to a different compound button. That would change the layout and the selection behaviour, and the code clearly wants several professionals checkable at once.

The field is public, so its users outside the adapter need the new name too. The test that recycles a full row sets it, rebinds to positions 0 and 1, and asserts the checked state each time; it has to move to `presupuestoCheckBox`. Nothing else in the adapter should change. The null guard, the listener body and the bind call all stay the same. The existing test already pins down what matters: a recycled holder rebound to a different professional shows that professional's state, unchecked at position 0 and checked at position 1. I will keep that test as it is under the new name and check that the project still compiles with no stale references.